Fragments show and hide the loading indicator through several different helpers spread across packages (ext, ui, util, extensions, app.common, app.navigation, app.extensions), and their call styles don't match. Loading display should go through one shared entry point so every screen behaves consistently and the indicator is easier to maintain.

Right now AssignTeamDriverFragment observes viewModel.loadingLiveData and calls the top-level ext.showLoading and ext.hideLoading functions, passing this@AssignTeamDriverFragment. Other fragments each pick their own variant: DriverDetailFragment2 uses ui.showProgress(this), LoadHistoryFragment calls a receiver-style util.showProgress(), LoadEditFragment uses app.extensions.showLoading(), and so on. These are probably near-duplicates. The differing names and signatures make it hard to tell whether every screen actually toggles the same overlay.

I'm routing all of them through app.navigation.Navigator.showLoading and hideLoading, which take the fragment explicitly. This file only needs the import swap and the two calls in the observer, which keep the same true/false branching. The ext imports for setClickListener and the other helpers stay because they are still used. The scattered helpers may become unused after this and should be checked before anyone deletes them. A test should check that a true value from loadingLiveData shows the indicator and a false value hides it. It should also check that a repeated hide after a show does not throw.